The quiz screens need a notes editor. It should show the quiz item's formula read-only at the top and let the user type notes below it on the drawn key view, with the notes kept with the quiz. Today the editor row view can only be owned by the main equation editor. A quiz-side editor therefore cannot host rows: the current row would not be drawn live, and row taps and options would not work.

MathBlockView holds a KeyboardActivity reference. In onDraw it shows that activity's getCurrentRowBitmap() when the view is the activity's currentRow, and otherwise shows its own saved bitmap. The quiz notes editor is a separate activity, and its active row and live bitmap go by different names (activeRow and currentBitmap()). So I widen the field to BaseEquationActivity, the shared base class. onDraw then starts from the saved bitmap and overrides it only when the owner is a KeyboardActivity whose currentRow is this view, or a QuizKeyboardActivity whose activeRow is this view. A null activity fails both instanceof checks and falls back to the saved bitmap, as before. I could have pulled a common "current row" accessor up into the base class. But the two activities already diverge in naming, and the sibling listeners dispatch with instanceof in the same way, so I keep that pattern.

Everything that assigns MathBlockView.activity has to accept the base type. ItemClickListener, PreviewClickListener and DeferredPointAction get the same two-way dispatch. A Robolectric test should open the quiz editor, type keys, and check that the active row renders and that the notes persist.